The cart test steps and the account test steps each keep their own copy of a polling loop. The loop waits for a condition while letting the app's delayed Handler posts run. The two copies have drifted from TestServer.waitFor: they time out at 15 seconds, not 30. The wait for delayed posts should live in one shared place, so every test suite waits the same way and a fix only has to be made once.

Today CartSteps.waitFor sets a deadline 15 seconds out and then loops. Each pass advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), checks the condition, throws an AssertionError "Timed out waiting for …" once the deadline passes, and otherwise sleeps 20 ms. AccountSteps has the same loop. TestServer.waitFor already has a 30-second deadline, but it calls idle(), so it never moves the clock forward and postDelayed work never fires. That gap is probably why the copies were made.

I'm putting the wait for delayed posts into TestServer next to waitFor. A private helper takes a Duration step. waitFor passes Duration.ZERO and waitForDelayed passes 50 ms, so the two share one deadline and one failure path. CartSteps.waitFor keeps its signature and just calls TestServer.waitForDelayed. It no longer needs the Looper, Duration or shadowOf imports, and AccountSteps gets the same edit. The cart and account waits move from 15 to 30 seconds. I still need to check that plain waitFor with idleFor(Duration.ZERO) behaves like idle() did, since its callers depend on that. A test should confirm that a condition set by a postDelayed callback is met through waitForDelayed, and that a condition that never holds fails with the timeout message.